The list widget provider does not compile against the project's current shared utilities. It still imports CacheStore and Logger2 from the old utils package and ColorUtils from there as well. It also calls DensityUtils.dpToPx and Logger2.log, which are not the names those helpers now expose. The widget code needs to follow the utility layout and method names the rest of the codebase is moving to. The list widget should then build again and behave exactly as before: the same rounded background and title bitmaps, and the same create and delete log messages. Nothing user-visible should change.

Today ListWidget pulls CacheStore, ColorUtils and Logger2 from the utils package. It sizes the rounded corners of the main and title backgrounds with DensityUtils.dpToPx(context, 12). It logs widget creation and deletion through Logger2.log with the "myout" tag. The shared helpers are being reorganised across the project. CacheStore and Logger2 now live under util, ColorUtils under app.util, and DensityUtils stays in utils but exposes dp2px and sp2px. Logger2's call is now d. The sibling widget providers and BaseNoteWidgetProvider are moving to the same names, so ListWidget has to follow them or it stops compiling.

The fix is a mechanical rename, not a local wrapper or shim that keeps the old names alive. The other providers are switching directly, and a second set of names would only spread the split further. I keep the DensityUtils import from utils as is and change only the method name. The arguments stay identical: context and 12 for both bitmap loads. The pixel radius passed to loadMainBitmap and loadTitleBitmap therefore should not change, as long as dp2px has the same semantics as dpToPx. I should check that.

The logic around these calls is left alone. The type 2 check still guards the main bitmap, and WidgetThemeConfig.isSpecialImage still gates the title bitmap. The fallback to the plain resource when a load returns null, and the deletion on the IO executor, also stay the same. The log messages keep their text and tag. Only the level-style method changes, and that probably means debug-level logging, so the messages may be filtered differently in release builds. That is worth a look. I also need to confirm that util.CacheStore keeps adjustFlags and anything else ListWidget uses from it further down the file. The same goes for the new ColorUtils having the methods referenced here.

No new behaviour calls for a dedicated test. The main check is that the module compiles. A light test could place a list widget and confirm the rounded backgrounds still render for type 2 and special-image styles. It should also confirm the create and delete log lines still appear with the same ids.